The web-page tab fragment (aajlyxApiLinkH5Frgment) needs working view binding. Its binder fills most typed fields through a helper with an unclear name, `Utils.b`, while the neighbouring line uses the familiar `findRequiredView`. These fields need to be reliably bound from the layout with their declared types: status bar background, progress bar, title bar, web view and fullscreen container. Without that, the tab cannot show the page title, loading progress or fullscreen video.

Today the `aajlyxApiLinkH5Frgment_ViewBinding` constructor assigns `statusbar_bg`, `mTopProgress`, `titleBar`, `webView` and `my_fragment` through `Utils.b(source, id, description, Class)`. The argument shape matches the typed lookup, but the name is unclear. It is also inconsistent with `Utils.findRequiredView`, which is used for `ll_webview_title_bar` in the same block. I expect that name probably does not resolve, or at least does not clearly mean "find this view and cast it to the given type". The fragment relies on every one of these fields except `statusbar_bg`. `initView` sets the title, wires the progress callback and adds views to `my_fragment`, and `onDestroyView` destroys `webView`. So each of the fields it uses has to be bound.

I'll switch each typed assignment to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. `ll_webview_title_bar` stays on `findRequiredView` because it is a plain `View` and needs no cast. The activity binders for `aajlyxApiLinkH5Activity` and `aajlyxAlibcLinkH5Activity` use the same pattern, so they get the identical substitution. That keeps every binder in this area consistent. A test should build the fragment's view from `aajlyxfragment_h5_api_link` and construct the binder. It should then assert that each field is non-null and of its declared type, for example that `webView` is an `aajlyxCommWebView`.